The main screen's view model cannot be obtained through Hilt's view model factory the way the other screens are meant to get theirs, so wiring it into the UI fails. It also no longer compiles against the reshaped main screen state, whose fields now say what they drive: the drawer header's title, subtitle and avatar, whether the splash screen shows, and the open dialog. The user data model now answers "is the user logged in?" as a call rather than a stored value. The main screen should build again and behave exactly as it does today.

MainViewModel has an @Inject constructor that takes the IO dispatcher and the user-data, app-info and get-me use cases, but it lacks @HiltViewModel. Hilt's ViewModel factory only knows classes marked that way, so the injected constructor on its own does not make it available to the UI. I am adding the annotation rather than writing a hand-made factory, since the welcome and login view models follow the same pattern and a custom factory would duplicate what Hilt already generates.

The combine of the user data flow with _uiState still writes the old state field names, and the event handlers and the logout and version-check paths still set alertDialog. I am renaming them to follow the state type: the display name goes into drawerHeaderTitle, vipLevelDesc into drawerHeaderSubtitle, the avatar into drawerHeaderAvatar, and the old isLoading = false becomes showSplashScreen = false. The rule for the header title stays the same: a blank name falls back to "用户" followed by the id. isLogin on the user data is now a function, so it becomes data.isLogin(). LoginActivityViewModel needs the same call-site fix.

Behaviour should not change. The splash should hide as soon as the first user data arrives. Whether the stateIn initial value keeps the splash visible until then is a question for the state type's default and still needs a look. The logout path clears the dialog before logout runs, so it stays closed even if logout fails. The version check replaces any open dialog with NEW_VERSION when a newer version exists and clears it otherwise. It sets the "已是最新版" snackbar only when there is no new version and the check was not silent. ShowLogoutDialog and DismissDialog set and clear the same field under its new name.

Tests should pin down the uiState mapping: a blank name gives "用户" plus the id, the subtitle and avatar pass through, showSplashScreen is false once data arrives, and isLogin follows the model's function. They should check that ShowLogoutDialog opens LOGOUT and DismissDialog clears it, that logout clears the dialog, and that the version check sets the dialog and snackbar as described in both the silent and non-silent cases.